Several activities, this change password screen among them, decide whether to shut the app down by calling a helper named h_2.a(). The name says nothing about what it checks. Readers cannot tell when or why the app exits. The call and its comments should say plainly what condition ends the app.

In onCreate, ChangePasswordActivity records the account number and registers the ActivityLifeCycle observer. Then, if h_2.a() returns true, it posts a Runnable through a Handler so that every activity finishes and the process exits one second later. The comment above that check only repeats the cryptic name. SearchProductActivity, PaymentActivity, NotificationActivity, CheckOTPActivity, ItemDetailActivity, FavouriteAddressActivity, AddFavouriteAddressActivity and probably others have the same pattern. The helper probably reports whether the device is a tablet, but I still need to read it to confirm that before I name it that way.

I'll rename the class to DeviceCheck and the method to isTablet(), and keep it in the com.bumptech.glide package. Moving the package would touch every import for no clear benefit. I'd rather rename than add a comment beside each call, because the name then explains itself everywhere it is used. Every import and every call that mentions h_2.a() has to change together, or the build breaks. Behavior must not change: the Handler, the one-second delay and the finish-and-exit Runnable stay as they are. A test should pin down that when isTablet() returns true the app still shuts down after the delay, and that it does nothing otherwise.